The favorites screen fragment still uses the old tracking calls and names, while the tracker and logger it talks to now offer one consolidated set. It imports ScreenName from its former top-level location, calls the static-style logScreen, uses the old page-view, view-log and link-log methods on AnalyticsTracker, and uses old ScreenItemFactory builder names. The screen should report exactly the same page views, impressions and click positions as before, through the current API, so that it compiles and behaves the same as the other fragments (trend, pop list, rail delay) that are being moved over at the same time.

Right now FavoriteFragment reports analytics in several ways. In onResume it calls UserActionLoggerUtil.logScreen(ScreenName.FAVORITE), sets the page id to "2080319559", and sends a page view with sendPageView(buildTrackingParams(false)). The edit-finish and delete handlers send view logs built from ScreenItemFactory.linkItems. The confirmation dialog sends dialogItems for "ok" and "cancel" using dialog params. Item clicks go through sendLinkLog("favlist", linkTo, position), and the edit-state impression uses ScreenItemFactory.screenItems. buildTrackingParams calls ScreenItemFactory.pageParams with "list" and "favbox".

The problem is that these names belong to an API that is being retired. The same migration in TopFragment2, PopListFragment and RailDelayFragment tells me what the replacements are. ScreenName is now nested in UserActionLoggerUtil. Screen logging goes through UserActionLoggerUtil.Companion.send. Every impression-style call (sendPageView, trackEvent, track, sendView, setParams) becomes logView(items, params), and a plain page view passes null for items. Position clicks become logClickWithPosition. Once the old signatures are gone, this fragment stops compiling, so it has to move along with the others.

I am doing a straight rename rather than adding a compatibility shim on AnalyticsTracker. The other fragments are converted directly, and a shim would leave two names for each operation. Each call keeps its arguments and their order. The page id "2080319559" stays, and so do the "favlist" section, the "edit"/"fin" and "edit"/"del" pairs, the "dialog" list with "ok" and "cancel", and the isDialog flag (true only for the dialog). For the factory I map linkItems to singleItemList, dialogItems to itemListFromStrings, screenItems to editItems, and pageParams to analyticsParams. I still need to check that each new factory method returns the same structure the old one did. The others use singleItemList with a (section, link) pair, which suggests the first mapping matches. The other two mappings I have not confirmed yet.

Edge cases: the page view now passes null as its item list. I need to check that logView handles null as "no link items" and sends a plain page view instead of throwing or sending an empty list. The click log still fires only when itemIdToPosition has a position for the id, and that guard stays as it is. I also need to keep the order in onResume unchanged: screen log first, then setPageId, then the view, so the page id is set before the view goes out.

For tests, I want to pin down that onResume calls send(ScreenName.FAVORITE) and then logView(null, params) after setPageId("2080319559"). The edit and delete actions should produce singleItemList("edit", "fin"/"del") views. The dialog should log with params built with isDialog true. An item click should log "favlist" with the mapped position and log nothing when no position is found. Any other callers of the old ScreenName import or the old tracker methods will probably also need a look.